Switching tabs in the bottom navigation of the main screen leaves earlier tab fragments in the content container. Each tab's fragment is placed on top of whatever was already there, so the fragment manager keeps growing and several tab screens end up in the same frame at once. Each tab switch should leave only the selected tab's fragment in the container, with Home showing again when you return to it. Guests who pick the Orders tab should still be sent to login.

In MainFragmentActivity, the tab-selection handler checks each fragment with isAdded() and, if it is not yet attached, commits a transaction that calls add on R.id.frame. That applies to fragmentHome, fragmentFavorite, fragmentCart, fragmentOrder (with TAG_ORDER_FRAGMENT) and fragmentAccount. Nothing removes the fragment that was showing before, so after visiting a few tabs several fragments sit in the same container together. Their views overlap, and getFragments() returns more than one. Changing each of those calls to replace makes the transaction remove whatever is currently in R.id.frame before putting in the new fragment. The order fragment keeps its tag. The isAdded() checks and the else branches can stay as they are for now. After a replace, the previous tab's fragment is no longer added, so going back to it takes the replace path again instead of the else branch. I still need to check whether the else branches rely on earlier fragments staying attached.

A Robolectric test should start the app through the login flow and switch through tabs 1, 4 and 0. After each switch it should settle and check that the fragment manager holds exactly one fragment. At the end, findFragmentById(R.id.frame) should be a HomeFragment. The test should also check that selecting tab 3 as a guest still starts LoginActivity, so this change doesn't alter that branch.